The gather repository gets its image DAO through an accessor on the app's database object. The other repositories now build their DAOs straight from the database instead of going through these accessors, and the gather repository should be brought in line with them.

Right now the private GatherRepository constructor takes its executors from App.get().getAppExecutors() and its gatherDao from App.get().getPeatDatabase().gatherImageDao(). The repositories for languages, crops and the crop calendar, and the weather getter in Repositories, are moving to the same pattern: each one constructs its generated DAO implementation, such as LanguageDao_Impl or CropDao_Impl, with the database instance. If gather keeps the accessor, it stays the one case that still depends on the database class exposing a gatherImageDao() method. Probably that accessor is being dropped or can no longer be relied on, though I still need to check that.

The smallest fix is to build GatherImageDao_Impl from App.get().getPeatDatabase() in the constructor and import it. The field stays typed as GatherImageDao, so nothing else in the class changes. The instance is a singleton, so the DAO is created once. A test should pin down that the repository still reads and writes gather images through the shared database.